Each level test (practice, building, windmill, shadow and others) repeats the same long blocks of steps and assertions. They ride until the level is completed and check where it stopped. They confirm the completion screen shows "Level Completed". They tap to restart and check the bike is back at the start. Some also check the coin scoring and its sound. Changing any of these steps means editing every test. The level tests should state what they check without this copied boilerplate, and keep checking exactly the same things.

Today LevelPracticeTest, like the other level tests, calls rideUntil with GameStateManager::isGameCompleted and a 60000 ms limit. It then asserts that the completion distance lies between the target and target + 2 (160 to 162 here), plays 10000 ms, and checks for GameCompleteLayer and the "Level Completed" text. After tap(240, 180) it plays 2000 ms and asserts that the bike sprite's x is below 100 and that the game has started again. The building and windmill tests also repeat the coin check: they read the score changes over 3000 ms, expect each change to be 100, and reach into SFXManager's mCoin field by reflection to confirm the sound is playing. All of this is identical across files except the target distance and the settle time.

I'll move these sequences into GameDriver, which already holds rideUntil, tap and scoreChanges. I'll add rideToTheEnd(distance), tapToRestart() and assertCoinsWhileCoasting(settleMs), each with the same asserts. A shared base test class was an option, but the tests already go through the driver, so the driver is the natural place. One point of order matters. In the practice test, the HUD text check ("N / 166m") must still run after the ride and before the restart. In the building and windmill tests, the score and distance must be read between rideToTheEnd and tapToRestart, and the UserData asserts still come after the restart, as they do today. The imports for Bike, GameCompleteLayer, GameStateManager and the reflection classes move into GameDriver. The range check stays inclusive of the target + 2.